The onboarding helper classes for the dog-parent second screen keep their fragment in a field named `f$0`. The name says nothing about what the field holds and makes the provider and click listeners hard to read. The field should plainly say that it holds the fragment.

Right now `DogParentSecondViewModelProvider` keeps the `DogParentSecondOnBoardingDFragment` it gets in its constructor in a public final field named `f$0`. Its `get()` reads that field into a local named `fragment` and then casts the fragment's `getOnboardingScreenData()` to `OnboardingScreenData` without a check. It is unclear why the field is named `f$0`. The sibling click listeners for the games and fitness aims use the same name and read `this.f$0.viewModel`. I'm renaming the field to `fragment` in the provider and in those listeners so all of them match. I'm not touching behaviour, so the unchecked cast stays as it is.

The field is public, so any other code that reads `f$0` on these classes has to change with them. I'll search the project for every such reference, including in the other helper classes that probably sit next to these. A `get()` test should still return a view model built from the fragment's screen data. The click listener tests should still log `click_onboard_adultAim` with the same aim.